In the contact selection handler, the pass that drops group and phone-contacts entries when a single-selection limit applies is hard to follow because of vague local names like localArrayList and localContact. Rename them so the filtering's intent is obvious, without changing behavior.

When activity.singleMaxLimit is above zero and the contacts list is non-empty, the handler walks activity.contacts by index. It collects every non-null Contact whose getShowName() contains "群组" or "手机通讯录" into a temporary list, then calls removeAll on that list after the loop. Removal waits until the loop ends so the index walk is not disturbed. The logic is fine. The problem is that localArrayList and localContact say nothing about what they hold. I am renaming them to excluded and contact, which match what the code does: it gathers the entries to leave out.

I am not touching the loop shape, the boolean flag or the raw ArrayList type. Folding them into a removeIf or an iterator would be tidier, but it goes beyond a rename and carries more risk. Both names are local to this block, so nothing else in the file should depend on them. A test should show that the same entries are dropped as before, that null entries stay in the list, and that nothing is removed when singleMaxLimit is zero or below.